The shared library tile renderer now needs to accept an optional extra input that some tiles use. Navigation tiles must keep rendering exactly as they do now, without that input, and the call site must stay in step with the renderer's updated signature.

Right now the nav tile composable builds its click lambda, computes enabled as not dragging and not a floating drag tile, and calls LibraryTileRenderer.renderTile with the interaction source, switching-tab state, footer alpha, modifier, model, shape, content description, click handler, enabled flag, showLabel and the composer, plus a single trailing int. The renderer is gaining one more nullable parameter after showLabel for other tiles. Because composable calls carry the composer and integer flags by position, this call site has to change too, or it won't line up with the new signature.

For nav tiles I pass null explicitly for the new argument instead of giving it any value, so their behaviour stays the same. A second trailing 0 goes after the existing one. It is probably the defaults mask that comes with the new parameter; 0 means no defaults are taken, which fits the explicit null. Other callers of renderTile probably need the same update, so I still need to look for them. A test should check that nav tiles render and respond to clicks and long clicks as before, and that they stay disabled while dragging.